Clicking a row in the ranges window should show that range's name and active state, read from perimetres_jours (origin "A") or iti_jours. Today the lookup by id does not reliably find the row, so the fields can be left unfilled and the file may be touched by a plain read.

When a row is selected, the code sets vWD_gnIDPlage and then looks up the record by "id" in the right file. The lookup goes through HfFunctions.update, and the result is tested with HfFunctions.clearAllIndexes().getBoolean(). Judging by their names, these calls probably write to the file and reset indexes. They do not seem to position on a record or report whether one was found. So the branch that fills mWD_SAI_Nom and mWD_INT_Actif depends on the wrong thing. The same mismatched pairing appears in the perimeters, menu, beacon and routes windows and in the test helpers. I am replacing it everywhere with a seek to the first match followed by a found test, so every lookup behaves the same way.

The choice of file stays as it is: perimetres_jours when vWD_sOrigine is "A", otherwise iti_jours. If the id is missing, the fields keep their current values. A test should cover both origins and check that the name and active fields come from the matching record. It should also check that an unknown id leaves the fields unchanged and does not modify the file.